The viewfinder overlay keeps and draws candidate result points using a point type imported from the `unnamed` package. The other scanner views and the decoding pipeline use ZXing's own `com.google.zxing.ResultPoint`, and that package placeholder is probably not a real dependency at all. So the view either fails to compile or cannot accept the points the decoder reports. The overlay should use the same result-point type as the rest of the scanner. Points found during decoding can then be passed straight to it and drawn over the camera preview as before.

Right now the view stores `resultPoints` and `lastResultPoints` as collections of `DetectedPoint`, imported from `unnamed`. In `onDraw` it swaps in a fresh `HashSet` for `resultPoints`. It draws the current set as circles of radius `POINT_SIZE` and the previous set at half that radius and half opacity, with each point offset by `frame.left` and `frame.top`. The drawing itself is fine. The trouble is the element type. `DetectedPoint` matches nothing the rest of the code expects. A sibling drawing class is also moving from an `unnamed` import to `com.google.zxing.ResultPoint`, so the project is settling on ZXing's type everywhere.

The narrowest fix is to change the element type only. That means the import, the two field declarations, the two `HashSet` constructions, the two locals in the draw method and the two for-each loops. I could add an adapter that converts ZXing points into `DetectedPoint` at the boundary, but it would keep a second point type alive for no benefit. `ResultPoint` already exposes `getX()` and `getY()` as floats, which is all the `drawCircle` calls need. The offset arithmetic and radii stay the same.

Elsewhere, whatever adds points to this view probably still passes `DetectedPoint`. That likely includes an add-point method and a callback from the decoder. Those callers and any remaining `unnamed` imports need a look so everything compiles against one type. The points are kept in a `HashSet`, so de-duplication depends on `ResultPoint`'s `equals` and `hashCode`. That is worth confirming, though duplicates would only mean redundant circles. A useful test feeds a few `ResultPoint`s into the view and triggers two draws. It should check that the first draw renders them at full size and the second at half size, and that `lastResultPoints` becomes null after a draw with no new points.